The web view text checks on the base screen (checkWebViewWithText, checkXpathWithContainsText and checkXpathWithText) still read the element's text through NamedStringAtom as a property. The web-view helpers now expose that text atom through a call, so these checks need to follow along. Screen tests that assert on web view or XPath text should build and behave as before, with "contains" and "equals" matching kept as is.

Right now all three helpers pass NamedStringAtom.text into NamedWebViewAssertion.webMatches. checkWebViewWithText and checkXpathWithContainsText pair it with withStringContains(text), and checkXpathWithText pairs it with equalTo(text). The text atom is probably now reached through getText() rather than a property. If so, the property form no longer matches that API, and a call would likely give a fresh atom each time instead of one shared value. That second point is my guess and worth a quick look at NamedStringAtom.

The fix is the same at each site: use NamedStringAtom.getText() and keep the matchers and the NamedWebViewInteraction.check call exactly as they are. I'm not reworking the checks to use the new text property on NamedWebViewInteraction. That one hands back a Web.WebInteraction of the element's text, which doesn't fit the webMatches-based assertion these helpers use, and switching would change how their steps are reported. I still need to search the project for other uses of NamedStringAtom.text outside this screen. A test should pin down that each of the three helpers passes on matching text, and that each fails on a mismatch: a substring for the contains checks, and an exact string for checkXpathWithText.